The Ultraman Jack armor logic misbehaves when the player is missing the boots or the helmet. It still reads and writes kick flags and the form level through those empty slots, when it should treat them as plain defaults. The color timer warning sound also follows the server-sound config badly: it can come from the wrong side or play twice. It should play exactly once, on the side the config selects.

The tick handler pulls the kick flags and cooldowns from the boots tag and the form level from the helmet tag, calling m_41784_ on both stacks without checking them. If either slot is empty, that still asks the empty stack for a tag. This probably attaches data to an empty stack and gives values nobody intended. I want an empty boots stack to give a fresh throwaway CompoundTag, so every flag reads false, and an empty helmet to give a level of 0.0. I would rather not bail out of the method early, because the rest of the handler may still need to run. Any writes to the throwaway tag are simply dropped, which is fine since there is no boots item to hold them.

The color timer branch plays the sound from the server when not client-side and TIMER_SOUND_SERVER is on. Its else, though, also catches two other cases: the server with the config off, and the client with it on. So a server with the option off still sends the sound through the null-player overload. A client with it on plays a local copy on top of the server broadcast. I'm narrowing the else to client-side with the config off, and passing the player so the local playSound overload fires for that player. A test should cover each side and config combination and expect exactly one playback. It should also cover ticking with no boots and no helmet.